The home-page book-store fragment has fallen out of step with the shared code it relies on. It still uses old broadcast action names, the old skin-callback name, the old statistics calls and an old reading callback, and it still enters and leaves the world-news manager under old method names. As a result it no longer fits the current APIs, and the world-news pop-up cannot treat it as a proper host. It should work against the current interfaces with its behaviour unchanged: the same receivers, the same tab statistics, and world news allowed only while the page is showing.

Today the fragment implements View.OnClickListener and ReadCallback. It filters its two broadcast receivers on AppConfig.allAdvAction and AppConfig.switchUserLikeAction. It overrides getThemeCallback to supply its SkinnableActivityProcesser.Callback. It reads AppConfig.defaultPageIndex as the available width when centring the tab strip. On show, it resets statistics with reset() and names the tab with setCurrentTab(). It tells WorldNewsManager about itself through onHostEnter when shown and onHostLeave when hidden. AppConfig now exposes the actions as ACTION_ALL_ADV and ACTION_SWITCH_USER_LIKE, and the world-news side expects a WorldNewsHost. Every one of these references is therefore stale.

The core need is that the world-news machinery sees this page as a host. WorldNewsStrategy is now an abstract class, and its canShow takes a WorldNewsHost and asks host.isWorldNewsCanShow() in addition to its own state flags. I could keep ReadCallback and wrap the fragment in an adapter, but that means extra glue for no gain. The page is the host, so it should say so directly and replace ReadCallback with WorldNewsHost in its implements clause. The base NativeBookStoreStackFragment is gaining getFlags, getHostContext, onFragmentStart, selectTab, refreshCurrentTab and an empty onAudioFloatingStateChange. Those probably cover most of what the host contract asks for, but I still need to check that the whole interface, including isWorldNewsCanShow, is satisfied somewhere in the hierarchy. The calls into the manager become register(this) at the end of onFragmentShow and unregister(this) on hide. The comment about position 2 being reversed by onFragmentShow goes stale, because it still says onFragmentShow calls onHostEnter.

The rest is renaming with no change in meaning. The receiver checks and registerReceivers both move to ACTION_ALL_ADV and ACTION_SWITCH_USER_LIKE. I must change both places together so the IntentFilter and the equality test inside onReceive agree; otherwise a receiver would register for one action and then ignore it. The skin override becomes createSkinCallback to match the base method. The default page index is read from DbConstants, where it now lives. Using a page index as a pixel width is unclear to me, but I keep the value as it is rather than change layout behaviour here. The statistics calls become resetPage() followed by enterPage(name), and the comment's ordering stays the same: reset first, then set the tab name.

AppConfig now carries bookLibTagNames with three entries. The guard currentTab < AppConfig.bookLibTagNames.length therefore still matters: a fourth tab simply gets no page name, while the D321 event is still sent, possibly with an empty map, as the comment says. The guard has no lower bound, so it relies on currentTab never being negative. I leave that as it is.

Other places probably need the same treatment. Any other caller of the old action names, getThemeCallback, StatisticsManager.reset or setCurrentTab, and WorldNewsManager.onHostEnter or onHostLeave needs updating or checking. The ReadCallback import goes, and imports for DbConstants and WorldNewsHost come in.

A test should pin down the following. Showing the fragment registers it with WorldNewsManager, and hiding it unregisters it, so the pop-up can never show for a page that is off screen. A broadcast with ACTION_ALL_ADV posts message 8012, and one with ACTION_SWITCH_USER_LIKE switches to the current tab. resetPage is called before enterPage, and enterPage receives the name that matches currentTab. When currentTab is at or beyond the names array, no page name is set, but the D321 event is still recorded.